The course audio screen declares its bottom-sheet `dialog` field with the opaque type `c_2`, imported from the Material bottomsheet package. The field should use the library's real bottom-sheet dialog type so the code reads clearly and matches the rest of the course module.

In `CourseAudioFragment`, the `dialog` field is typed as `c_2`, imported from `com.google.android.material.bottomsheet`. That name is unclear. The sibling course-detail activity is being moved to `BottomSheetDialog` for its `dialog` and `bannerDialog` fields, and this fragment should follow. I will change the import and the field type to `BottomSheetDialog`. A local alias or wrapper would only keep the unclear name around.

Wherever this fragment builds or assigns `dialog`, the code probably already calls the Material dialog's constructor and methods under the odd names. Those sites still need a look, because any cryptic method calls on the dialog would have to become the real ones, such as `show` and `dismiss`. The null-safety of the field stays the same. A check should confirm that the fragment compiles against the real Material type and that the share bottom sheet still opens and dismisses.